The search key handler sends the typed query through an unclear helper, p.a.a.b.a_2.a.b, before putting it into the search URL. Readers cannot tell what that escaping does. The query should be escaped by a clearly named, recognised library routine, so the behaviour is easy to understand and maintain.

When Enter is pressed, SearchKeyListener reads activity.searchInput, passes the text through p.a.a.b.a_2.a.b, and formats it into the q parameter of the search URL. The comment only says the text "passes through" that helper, which tells a reader nothing. One of the other files making the same move points to what the helper is: it replaces p.a.a.b.a_2.a.b with StringEscapeUtils.escapeJson when building JSON strings. They also replace the a.d.e types with Gson. So I call escapeJson here directly, import org.apache.commons.text.StringEscapeUtils, and rewrite the comment to say the text is JSON-escaped.

I keep the behaviour as it is. JSON escaping is not URL encoding, but choosing a different encoding is a separate decision from naming the existing one. The project needs commons-text as a dependency, and that still needs checking. A test should pin down what a query containing quotes, backslashes or non-ASCII characters turns into inside the URL passed to openUrl.